On the farmer detail tools screen, a farmer with no photo, or no farmer at all, makes the avatar try to load a broken image address made of the literal text "null" followed by the crop and size parameters. Such a farmer should get no image request, so the avatar falls back cleanly instead of firing a doomed load.

Right now the avatar URL is built by concatenating `farmer.photo` (or null when `farmer` is null) with the `&mode=crop&width=...&height=...` suffix. In Java, concatenating a null reference yields the string "null", so a missing photo becomes something like "null&mode=crop&width=96&height=96", and that non-null garbage string goes to `loadImage`. The loader probably treats it as a real address, fails, and may skip whatever empty-source placeholder it has. The avatar text is already set from `fullName` just before this, so a blank image source is what should happen.

I'll make the whole argument conditional: pass the photo plus suffix only when both `farmer` and `farmer.photo` are non-null, otherwise pass null. I still need to confirm that `loadImage` accepts null and shows the initials. A test should check that a farmer with null photo, and a null farmer, each lead to `loadImage(null)`, and that a real photo gets the size suffix.